When a carriage group unloads because its players went far away, the pets aboard are handled in two ways today. A pet whose owner is online goes home to that owner. A pet whose owner is offline waits for that owner. A pet its owner ordered to sit gets no special treatment: it is pulled off the carriage like any other pet. A sitting pet should instead stay with its carriage. It should leave the level along with the group and come back aboard when the group is placed again, so that a pet the player deliberately left sitting on the train is still there.

Right now the unload path sorts the entities aboard a leaving group three ways. Tamed pets with an online owner are sent home near that owner. Pets with an offline owner are held until that owner joins, through something like PendingPets. Everything else, such as the cow, is saved into the group's contents snapshot and removed from the level. The existing test marks the ghost-owned wolf as sitting, but that has no effect on where it goes. An order to sit is the player's way of saying "stay here", so sending that pet home, or leaving it waiting for its owner, goes against what the player asked for.

I want a third outcome: a sitting pet drifts with its carriage. ContentsSnapshotStore already stores entities by sub-level id in ship space. So I'll save the sitting pets through the same per-entity save and tag each one with a drifted marker. They get written along with the group's other contents and come back aboard in the same way. That means ContentsSnapshotStore.write has to take the drifting pets, and the unload code has to pick them out before the send-home and pending branches run. The sitting check should probably live in CarriagePets (isSittingPet) next to ownerOf, so the test and the unload code share one rule. A sitting pet whose owner is offline should probably drift too, not wait, but I still need to check how the two branches are ordered.

For the test, I'll stop making the ghost's wolf sit, so that its waiting path stays untouched. I'll add a second wolf owned by the player and ordered to sit. After the player moves 10,000 blocks away, that wolf must be removed from the level. After the player comes back, exactly one sitting pet must be aboard the group's bounds, checked the same way as the cow.